The handler that toggles biometric unlock is attached to the account-loading class, even though it is an app-lock setting. The toggle should live with the app-lock settings, so that enabling or disabling biometrics is owned by the component responsible for app lock and not by account loading.

In the dispatcher's case 14, the target is cast to AccountLoader. The boolean argument is written to the "biometric_enabled" preference with edit().putBoolean(...).apply(), and then the same value is set on biometricState, a MutableStateFlow. The existing comment says apply() writes asynchronously and the in-memory state updates right away without waiting. Biometric preference and state have nothing to do with loading accounts, so I am moving them into an AppLockSetting class that holds the settings reference and the biometricState flow. The dispatcher then casts the target to that class.

I keep the order and the apply() semantics as they are, and the comment stays accurate. The class that binds this function reference also needs to change so it passes an AppLockSetting instance. Otherwise the cast fails at runtime. I also need to check for other readers of AccountLoader.biometricState and point them at the new owner. A test should invoke case 14 with true and false and assert two things: the flow takes the value immediately, and the preference under "biometric_enabled" matches it.